The bouncer's badge-reporting middleware no longer fits the current action and transformer types. It still emits the `Account2` variant of the authorized action and implements the old single-parameter `FlowTransformer`. The middleware set now expects `FlowTransformer<BouncerAction, BouncerAction>`. Selecting an account should keep reporting badges and then produce the regular authorized `Account` action.

Right now `BadgesMiddleware` filters the incoming `BouncerAction` flow down to `AccountSelected` and drops everything else. For each selection it calls `badgesReporter.reportBadges` with the account's uid and badges, then maps to `AuthorizedAction.Account2` with `LoginAction.CAROUSEL`. The middleware set now lists its entries as `FlowTransformer<BouncerAction, BouncerAction>`, so the single-parameter supertype no longer fits. The authorized action the rest of the bouncer expects is `AuthorizedAction.Account`. `AccountSelected` now carries `LocalizedBadge`, so I should check that the reporter's signature accepts that type.

I will keep the behaviour exactly as it is and change only the supertype's type arguments and the emitted variant. The comments that mention `Account2` get updated to match. Reporting still happens before the emission, and there is still exactly one output per selection. A test should check three things: other actions are dropped, the badges are reported with the right uid, and a single `Account` with `CAROUSEL` comes out for each `AccountSelected`.